The PTZ interface implemented by PTZComponent is named as if it were a playback API. Its methods are seekTo, setSpeed, startPlayback, startPlaybackAsync and getStatus, yet they drive pan-tilt-zoom movement, presets and the last SDK error code. Call sites in the live-view and realtime-play components read as nonsense, which makes PTZ bugs hard to trace. The methods need names that say what they actually do.

PlaybackControl declares what look like playback operations, but PTZComponent implements them with PTZ calls. seekTo calls NET_DVR_PTZControlWithSpeed, setSpeed calls NET_DVR_PTZPreset, startPlayback and startPlaybackAsync both forward to ptzCasControl (one for plain control, one for presets), and getStatus just returns lastError. In the EZVIZ live-view class, the move path sends "STOP" and then the chosen action through startPlayback. The preset path goes through startPlaybackAsync. None of these names match that behaviour. I am renaming them to ptzControl, ptzPreset, casPtzControl, casPtzPreset and getLastError. I prefer this to adding new wrappers next to the old names, because wrappers would leave two vocabularies in place, and every implementer and caller has to be touched anyway.

This is a pure rename. Signatures, argument order and the STOP-before-START sequence stay the same. The interface, PTZComponent, RealtimePlayComponent and this class all change together. I should still search for any other implementer or caller of PlaybackControl, because a missed one would break the build. The interface javadoc still refers to startPlayback and seekTo and probably needs rewording. A test should check that the CAS control path still issues STOP before START, and that the preset path passes the preset index through.